The shimmer placeholder view is driven through several different method names across screens. Some screens use the opaque `d(...)`/`e()`, others `showPlaceholder`/`hidePlaceholder` or `startShimmer`/`stopShimmer`. That makes it hard to read or maintain the loading-state code. Every screen should show and hide the loading shimmer through one clearly named `showShimmer`/`hideShimmer` pair, with the loading behaviour unchanged.

In the merchandise detail renderer, the Idle state calls `shimmerView.d(1, R.layout.placeholder_voucher_detail)` and hides the nested scroll view. Success and Error both call `shimmerView.e()`. Nothing at these call sites says what `d` and `e` do, and the voucher, vehicle and usage-point screens reach the same view under other names. I'm settling on `showShimmer(count, layout)` and `hideShimmer()` as the names everywhere. I rename the calls here rather than wrap `d`/`e` in aliases, because aliases would leave two vocabularies for one view.

This class only needs the three call sites renamed. The visibility changes (8 for Idle and Error, 0 for Success) and the retry launch stay as they are. The shimmer view's own class has to expose `showShimmer`/`hideShimmer`, and every other caller of the old names needs the same update. Any call I miss should fail to compile rather than misbehave. The usage-point observer's state view gets a matching `hideState` rename. A test should check that Idle shows one `placeholder_voucher_detail` placeholder with the scroll view gone, and that Success and Error both hide the shimmer, with the scroll view visible on Success and gone on Error.